Widget replacement does not work end to end. The replacer saves, reads back and cleans up widget category and type through scattered helpers that do not line up with the store that already holds each widget's type. Its size-based fallback for finding a widget type never matches, because it builds its lookup key as a different type from the one the size table uses. A list lookup also does not type-check. I want widget info saved, read, deleted and matched by size through one consistent store, so replaced widgets keep their category and type and leave no stale data behind.

WidgetReplacer currently writes widget info through WidgetStorage.saveWidgetInfo, in two places. On the read side, resolving an appWidgetId first reads "pref_widget_category_" plus the id from "widget_cfg_pref_name". An empty result falls back to GalleryWidget.getCategory. Cleanup of removed widgets goes through GalleryWidget.deleteWidgetData and GalleryWidget.deleteWidgetConfig. So three concerns, save, fallback read and delete, are spread over two helpers. IconCache already owns the "pref_widget_type_" key through saveWidgetType and cacheWidget. I want all of this routed through IconCache so the keys are written and removed in one place.

In IconCache I add saveWidgetInfo, which puts both the category and the type keys and leaves name and isNew unused. I add deleteWidgetConfig, which removes the config, category and type keys. I add deleteWidgetData, which recursively deletes "widget_" plus the id under "compose_widget_cache" in the external cache dir. The category fallback becomes IconCache.getConfigKey, and I update the comment next to it to match. One thing still needs a look: whether IconCache's prefs(context) is the same "widget_cfg_pref_name" file the direct read uses. If it is not, the first read misses and only the fallback answers. I keep the argument order of both save calls as it is. The first passes category, name and widgetType.name(). The second passes ftypeObj2 (category), ftypeObj (name) and the type name. Those orders already line up with the new signature.

The size fallback builds a PaletteResponse(spanX, spanY) and passes it to WidgetTypeMappings.sizeTypes.get. That map is keyed by kotlin.Pair<Integer, Integer>. Map.get accepts any Object, so this compiles, but it probably never finds an entry, and size matching silently yields nothing. I could give PaletteResponse a matching equals and hashCode, but that ties an unrelated class to the map. Building a kotlin.Pair directly is simpler and matches how the table is filled. The lookup stays guarded by spanX > 0 and spanY > 0.

When picking the owner for a new widget, CollectionUtils.firstOrNull probably returns an untyped Object, so assigning it to ItemInfo needs an explicit cast. The default of 1 still applies both when the list is empty and when the first element is null.

Tests should pin down several things. After a replacement, "pref_widget_category_" and "pref_widget_type_" for the new id hold the category and the type name. When no category is stored, the fallback goes through IconCache. Deleting a real widget id clears its prefs and its cache directory. A 4x2 span resolves to NEW_COMPOSE_INTERNAL, 4x3 to COMPOSE_INTERNAL and 2x2 to OS_WEATHER_INTERNAL. The owner comes from the first item, or is 1 for empty input.